Two bugs in ImageHelper's image loading. If the bitmap-with-fallback load is called with a null context, it crashes instead of calling back. On screens at or above XXHDPI density, images come out three times too large instead of at their natural size.

The fallback path in this load method is guarded by TextUtils.isEmpty(url) or BrightnessHelper.isInvalidContext(context). It then decodes errorImage through context.getResources() whenever bmpListener is non-null. When the context is null, that path throws a NullPointerException, even though the comment promises the listener is always called back. I keep the callback so behaviour stays consistent, but I pass null as the bitmap when the context is null, because there are no resources to decode from. A context that is invalid but non-null, probably a finishing activity, still gets the decoded errorImage. I also update the comment to say so. A test should cover null context with a listener (onComplete gets null, no crash) and an empty url with a valid context (the error bitmap is delivered).

getScaleFactor returns density / XXHDPI_SCALE_FACTOR below that threshold, which rises toward 1.0 as density approaches it. At or above the threshold it jumps to 3.0, which breaks the curve and triples the size. The intended cap is 1.0, so I return that and fix the comment to match. A test should check that density 3.0 and above gives 1.0, and that 1.5 gives 0.5.